The subscribers that listen for order sync completion import the `OrderSyncCompleted` event under different local aliases. `PromoEventSubscriber` uses `OrdersSyncCompleted` and the order details presenter uses `OrdersSyncComplete`. This makes the real event type hard to find and search for. Both should refer to it by its actual name.

`PromoEventSubscriber` imports `app.order.events.OrderSyncCompleted` under the alias `OrdersSyncCompleted`, and its `onOrdersSyncComplete` handler takes that alias as its parameter type. `OrderDetailsPresenter` does the same thing with a different alias, `OrdersSyncComplete`. An alias changes nothing at runtime, since EventBus dispatches on the real class. But a search for `OrderSyncCompleted` misses these handlers, and the alias names look almost the same as the real one. That is confusing next to `OrdersSyncProgress`, which is imported without an alias.

I'll drop the alias in both files and use `OrderSyncCompleted` directly as the handler parameter type. I could rename the class itself to match an alias, but that would touch every publisher, and nothing here calls for it. The handler method names `onOrdersSyncComplete` stay as they are. Each handler body still does what it did before: the promo handler dispatches `PromoAction.ProfileUpdatedNoop`, and the presenter reloads the order details. No test should be needed beyond compilation. An existing test that posts the event should still reach both subscribers.